The pause and load-pause tests repeat the same boilerplate in several places. Running something on the display thread is hand-rolled with a CountDownLatch. The "Exit, then Yes, back on the main menu and it still takes keys" sequence is copied with its assertions, and some tests skip those checks entirely. I want one shared way to do each of these in the test helper. That keeps the tests short and consistent, and every exit path then checks that the main menu works.

Right now Phone.key wraps keyPressed in a callSerially plus latch, with the countDown in a finally. PauseTest has its own private host() doing the same thing without the finally, and LoadPauseTest inlines yet another latch around a multi-step lambda. If an assertion or exception fires inside those copies, the latch never counts down and the test hangs instead of failing. So I'll generalise the helper in Phone into onDisplay(Runnable) with the try/finally. key becomes a one-line call to it, and PauseTest's host and LoadPauseTest's inline latch go away. I'll keep it in Phone rather than leaving host private, because both test classes need it and Phone already owns display-thread access.

The exit sequence goes into exitToMainMenu. It chooses Exit, then Yes, and asserts AppController.state is 9 and menuState is 0. It then presses DOWN, checks that selected became 1, and presses UP to restore it. The places that only chose Exit and Yes now get the full check for free, so they are stricter than before. That is the intent: a paused or loading exit that leaves a dead main menu should fail. Phone isn't a test class, so I'll call org.junit.Assert explicitly. The helper assumes it starts on the pause menu, and every call site is there. I'll also fix a few stale comments elsewhere that name the wrong field or method.